In ExtractAndCourseJobsTest, the req helper extensions spell out android.app.Activity and android.app.Dialog in full, while the rest of the file uses imports. The helpers should read like the surrounding code, with short imported names, and their behaviour should stay exactly as it is.

At the bottom of ExtractAndCourseJobsTest there are three private generic req helpers. Each calls findViewById<T>(id)!! on an Activity, a View or a Dialog. The View one already uses the short name. The Activity and Dialog ones use fully qualified receiver types because neither class is imported here. That is inconsistent and makes the declarations noisy. The fix is to import android.app.Activity and android.app.Dialog next to the existing android.Manifest import and use the short names in both receivers. Keeping the qualified names and importing nothing would leave the mismatch in place. Only the receiver types' spelling changes, so no resolution or nullability behaviour changes.

NovelJobsTest has the same helpers and already imports Activity, so it needs only the Dialog import and the same shortening to match. Nothing new needs testing. The existing suites should still compile and pass unchanged.